The input handling compares event codes against bare numbers: 1 and 2 for key press and release, and 7 and 8 for a finger going down and up. The meaning of each number lives only in comments, and those comments can drift from the code. The checks should name the event kinds they mean, so readers understand them without a lookup table. Behaviour must not change.

Right now c_InputDevice.p_KeyEvent treats event 1 as a press and event 2 as a release. On a fresh press it sets m__keyDown and increments m__keyHit. p_TouchEvent stores the finger's position, then sends event 7 on as a press and event 8 as a release on key 384+t_data. The doc comments exist mainly to explain what these numbers mean. c_GameDelegate.KeyEvent has the same problem: its "event!=1" check and the comment beside it only make sense once you know 1 means a key press. My plan is to use BBGame's named codes (KEY_DOWN, KEY_UP, TOUCH_DOWN, TOUCH_UP) wherever the input code currently compares against a literal. That keeps the meaning tied to where the events come from. Once the names say it, I will trim the comments that spell out the numbers. I prefer this to adding local constants in c_InputDevice, because a second copy of the values could fall out of step with the sender.

The named constants must have exactly the values the literals had, or key and touch state will quietly break. I still need to check their definitions in BBGame. Touch event 9 (move) was never a case in the comparisons, so a move still only updates position. The 416 back-key handling and the 384 touch offset stay as they are. A test should check that press, release and touch down/up produce the same m__keyDown and m__keyHit state as before. It should also check that only presses reach the app-command switch in c_GameDelegate.